The job tests create throwaway fixtures: public points through `/admbosses ponto` and invasion definitions written as JSON into the galactic_invasions config folder. Their identifiers are opaque prefixed codes such as g1_mover, g1_praca and g6c_cliente. These say nothing about what the fixture is for, so a leftover point or file after a failed run is hard to trace. Each fixture should instead carry a descriptive name that reflects its role in the test.

In this test the admin creates a point called g1_mover. The test then redefines its position and dimension to dragonminez:namek, sets its uses to boss and invasao, teleports the admin to it with `ponto ir`, and removes it in the finally block with `confirmar`. The id is repeated in every command and in the `PontosPublicos.porId` lookup. The prefix means nothing on its own. If the finally cleanup ever fails to run, a stray point named g1_mover gives no hint of which test made it. I'll rename it ponto_movido, which describes what the test does to it.

The rename is purely textual. Every occurrence has to change together: create, definir, usos, porId, ir and remover. If one is missed, a later command fails or the cleanup leaves the point behind. The assertions on dimension, x, the uses list and the player's position stay exactly as they are, so the test still pins the same behaviour. The new name has to be a valid point id; it uses the same lowercase-with-underscore style as the old one, which is probably acceptable. The same convention applies in the sibling tests. praca_pausada replaces g1_praca, and the invasion fixtures become invasao_cliente, invasao_reuniao, invasao_fim, invasao_tropa and invasao_execucao. For those, the JSON file name, its "id" field and the `/dmzgalactic start` argument must all match.